The label helpers in BelsaLorServiceViewModel are private, so other code has to copy the localized strings and their fallbacks. Those are the add/added button text and the per-passenger price-basis text. Other code should be able to get the same labels from the view model, so every screen shows the same wording.

Today `addLabel(selected)` returns the localized "Label_Added"/"Label_Add" text, with "Added"/"Add" as fallbacks. `priceTypeLabel(priceTypeEnum)` returns "Label_AP_PerPassenger" ("Per person") when the basis is `PerPassenger`, and otherwise whatever the remaining branch returns. Both are private, so code outside the class cannot use them. The simplest fix is to drop `private` and make them public members. Copying the strings into the callers would let keys and fallbacks drift apart. A separate helper object would move logic the view model already owns. Their behaviour stays exactly as it is.

Related changes in other files also widen visibility, such as `isPersonal` in AddBillingAddressViewModel, and add small convenience helpers. That suggests callers elsewhere, probably Kotlin UI code, now use these members. Those call sites still need a look. A test should check that `addLabel(true)` and `addLabel(false)` return the expected localized or fallback strings. It should also check that `priceTypeLabel(PerPassenger)` returns "Per person" when no localization is present.